Many Robolectric tests ask MainActivity which screen fills its container by spelling out the full fragment-manager lookup on R.id.FrameContainer each time. Some test classes also keep their own private helpers for it. The lookup should live in one shared test helper so every test reads the shown screen the same way.

In NoSubscriptionMenuTest, the test picks the menu tab and then waits until the fragment in R.id.FrameContainer is a NoSubscriptionDetailAcivity. It then casts that same lookup to get the menu. Both steps write out main.supportFragmentManager.findFragmentById(R.id.FrameContainer) in full. FavPlanActivityTest, HomeFragmentTest and MainActivityTest repeat the same lookup. PackagesActivityTest and PurchaseDetailPlanTest each define a private shown(main). I want a single extension, main.shown(), in the com.ems.a7diets.testing package, and I will drop the private copies. An extension reads more naturally at the call site than a function that takes main as an argument.

In this file, both the waitFor condition and the cast should call main.shown(). The behaviour must not change. The wait still polls until the container holds the expected type, and the cast still throws if it does not. I need to check that this file imports shown. The test stays as it is: it confirms the menu opens and that its recycler fills.